On the Programs screen, retrying after a failed category load stacks a second error row under the first instead of replacing it. A retry that fails again should show one error row, and a retry that succeeds should show the programs list alone.

Today the programs test retries after the first failure while the proxy still answers with an error, then waits for the adapter to hold two items. That wait accepts the bug: each failed attempt appends another error row to the list. The cause is probably in the fragment or presenter, which adds rows to the adapter without clearing what an earlier attempt left there. So the fix belongs in the production code that fills the list, not in the test. Retry, pull-to-refresh and the first load should all reset the list before showing new rows.

The test should pin down both retry outcomes. After a retry that fails again, the state is VIEW_STATE_ERROR and the adapter holds exactly one row. After the proxy answers are cleared and I retry once more, there are 8 rows and the first is item_header_program, so no stale error row sits above the content. The existing pull-to-refresh check should still end at 8 rows in VIEW_STATE_CONTENT.